A checkbox button crashes while it is being built if its definition has no "normalFont" dictionary. Font settings are optional elsewhere, so a checkbox without them should build normally with default font weight and style. It should not fail.

In MobCheckboxButton, the code that reads fontWeight and fontStyle casts dict.objectForKey("normalFont") to NSDictionary and calls containsKey on the result. It does this without first checking that the key exists. The comment there even admits it: without "normalFont" the cast and call fail. When the key is absent, objectForKey probably returns null, so containsKey throws a NullPointerException and the whole control fails. The simplest fix is to guard each condition with dict.containsKey("normalFont") before the cast. That way a missing entry just skips the block, and fontWeightBool and fontSyleBool keep whatever defaults they already have. The outdated comment goes too.

I am applying the same short-circuit guard in MobButton, MobRadioButton and MobLabelView, which read "normalFont" or "font" the same way, so behaviour stays consistent. I am not handling a "normalFont" value that exists but is not a dictionary; that cast would still fail. A test should build a checkbox with no "normalFont" and confirm it builds without an exception. A second test should confirm that a "normalFont" containing fontWeight and fontStyle still sets both values.